The display engine that drives the editor's screens has names that do not match what its methods and fields do. `showMessage` looks like a plain message box but closes the host afterwards. `playSound` actually enters an edit mode. `setPageData` builds the function menu from an action table. The "timer" panel is really a save-progress dialog, `showInfoPanel` opens the resize menu, and the crop, text and graphic action tables carry unrelated names. Anyone reading or calling this code is misled. The names across the engine, its interface and its callers should describe the real behaviour, and nothing about that behaviour should change.

The engine I am working on implements `ByteTables`, which declares both the screen operations and the byte action tables. Many of its names describe something other than what the code does. `showMessage` shows a transient panel and then calls `EditController.host.close()`, so it is really an error exit. `playSound(byte)` only forwards to `ActionHandler.setOpCode`, so it enters a mode. `setPageData` replaces `mainPanel` and passes the bytes to `ResizeMenu.buildMenu`, so the bytes are an action table, not page data. `timerPanel`, `showTimerDialog` and `updateTimer` all handle the save-progress `ImageDialog`. `infoPanel` and `showInfoPanel` build the resize menu. `downloadDialog` is a save-as prompt, and `menu` is a full-screen text input. `refreshCanvas` only draws the wait clock, and `repaint2` just repaints.

I am fixing this by renaming, not by adding comments, because callers in `EditController` and `ResizeMenu` read poorly otherwise. A call like `display.playSound(newMode)` inside `setMode` actively misleads the reader. Each new name follows the current body. The error exit becomes `showErrorAndExit`, and the menu pieces become `buildMenu`, `addTextFocusItems`, `addGraphicFocusItems` and `showFunctionMenu`. The progress pieces become `showProgressDialog`, `updateProgress` and `showSavingDialog`. The dialogs become `showSaveAsDialog`, `showTextInput` and `showResizeMenu`. `showErrorMessage` and `showOptionalMessage` both show a dialog headed "applying edit" with kind 4, so I am making them overloads of `showApplyingEdit`. The two differ in arity, so a call with a null argument cannot become ambiguous between them. In the rename dialog, `getSelectedMode` actually returns a storage root prefix, so it should be `getSelectedRoot`, and that class has to change with it.

The static helpers at the bottom of the class, `resetMenu`, `getDownloadDialog` and `getMenu`, exist only so the anonymous `Command` classes can reach private members through `UiEngine.this`. Java inner classes can already read the enclosing fields and call the private `showStartupAndMenu` method directly. So I am deleting the helpers and having the commands use `saveAsDialog`, `textInput` and `saveWithProgress()` directly. The fields are still read when the button is pressed, not captured when the dialog is built, so if the dialog field is replaced in the meantime the command still sees the current one, just as before.

Behaviour has to stay exactly the same. `updateProgress` still subtracts 5, clamps at 0, and rebuilds the panel only for kind 0 when `setItems` returns false. The save-as cancel still resumes the canvas for id 1, returns to the function menu for id 0, and does nothing for any other id. The text input still ignores empty or blank text. The start screen still passes 0 as its progress value; the constant's name changes to `NO_PROGRESS`, but its value does not. I also need to check that renaming `repaint2` to `repaint` does not clash with an inherited method. The class only implements `ByteTables`, so that looks fine.

The change spreads to other files. `ByteTables` needs the renamed interface methods and clearer table constants: `cropMoveTable`, `cropResizeTable`, `textMoveTable`, `graphicMoveTable` and `graphicResizeTable`. `EditController` has to call `enterMode`, `buildMenu`, `repaint`, `showErrorAndExit` and `showTransientPanel`. `ResizeMenu` renames `addListItems` and `addEntryItems`, and updates its calls to the save-as dialog, the resize menu, the text input and the function menu. Other implementers or callers of the interface probably exist too, and the compiler will point them out.

A test should pin down that nothing changed in behaviour. `showErrorAndExit` should still close the host. `updateProgress(50)` should set 45000 on a kind-0 dialog, and `updateProgress(3)` should set 0. The save-as confirm should only proceed when the name is valid. The one-argument `showApplyingEdit` should be used when the two-argument form receives a null.